The web payment query screen is out of step with the rest of the app. It still relies on older helper wrappers for its lazily computed value, its JavaScript callback and its null checks. It also refers to view-binding members by names the layout binding does not provide for the root view and the back button. The screen should build against the current binding and the standard Kotlin runtime types. When the payment page posts its JSON result, the app should move to the payment finish screen with the outcome and log each transaction, so the web payment flow works from start to finish.

Today the activity holds `lazyHelper2` as a `LazyValue` built by `BitmapUtils.createLazyValue` around an `ActivityValueProvider(this, 19)`. `JsObject` stores its callback as a `BooleanCallback`, and the uninitialized-binding and null checks go through `nl0.Q`, `nl0.i` and `nl0.f`. `onCreate` passes `binding11.root` to `setContentView` and attaches the back listener to `binding9.backButton`. The web view setup is already in place. It loads the URL extra, registers the `ezway` JavaScript interface, configures settings and installs a `PaymentWebViewClient`.

The trouble is that these pieces no longer line up with what surrounds them. `ActivityCallback2` extends `Lambda` and implements `Function1`, so a field typed as a custom `BooleanCallback` is the wrong contract for the object `JsObject` actually receives. The callback also needs to read `lazyHelper2.getValue()`, and that wants a standard `kotlin.Lazy`. The binding exposes its root through `getRoot()`, and its back view is `queryBack`, not `backButton`. The finish screen's binding fields are being renamed to their layout ids in the same pass (`imageResult`, `queryPaymentState`, `textNote`, `paymentFinish`). So I am treating the whole flow together rather than just this file.

I will use the Kotlin runtime types directly and not keep the project's own wrappers. `lazyHelper2` becomes a `Lazy<Object>` built with `LazyKt.lazy`, and the callback field becomes `Function1<Object, Object>`. The null and uninitialized checks become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. I could update the wrappers instead, but they only forward to the standard behaviour, and the callback class already speaks `Function1`. Matching that removes a layer of conversion. I still need to confirm that `ActivityValueProvider` satisfies the function type `LazyKt.lazy` expects. It probably does, since it is handed to the lazy helper today.

The other half is the result handling, which lives in `ActivityCallback2` under case 23. It casts the argument to `ResponseJSON` and treats the payment as successful only when `getStatus()` equals "Y". For every transaction id in the lazy value it writes one log entry through `BaseActivity.logTransaction`, "I00" on success and "I01" otherwise, all before the screen finishes. It then starts `QueryPaymentFinishActivity` with `paymentResult`, `paymentMessageResult` and `paymentOrderId` through `startActivityAndFinish`. The value behind provider id 19 is cast to `List<String>` there. I need to look at that provider to be sure it really yields a list of strings, or the cast fails at runtime.

On edge cases, `postMessage` only acts when `message` is non-null, and it returns false otherwise. Gson can hand back null for some inputs, which is why `responseJSON` goes through `checkNotNull` before invoking the callback. Any status other than exactly "Y", including null, counts as a failure, because the comparison uses `Intrinsics.areEqual`. The repeated binding null checks in `onCreate` stay as they are, only using the new helper. Lazy evaluation means the transaction list is computed on first use inside the callback rather than at construction.

A test should check the following. A message with status "Y" leads to the finish screen with `paymentResult` true, plus the message and order id from the JSON. One "I00" log entry is written per transaction id. Any other status gives `paymentResult` false and "I01" entries. A null message returns false and starts nothing. The back listener is attached to `queryBack`. The finish screen should also be checked to show the ok icon and completion text on success, and the notice icon, cancel text and a visible note otherwise.